When a user has no avatar URL, the share poster built in ShareAiActivity shows no default head where the avatar belongs. Users without avatars should get a poster that has the bundled default_head drawable drawn in that spot, like other users get their avatar.

In loadShareImages, prepareShareImages marks a missing avatar with the "default_avatar" sentinel. For that slot we store FrescoUtils.getResourceUri(R.drawable.default_head) into imageUris and move on to the next index. The comment I'm adding says these URIs are meant to be read through ImageView.setImageURI. That reader probably cannot open the Fresco-style resource URI, so the avatar slot ends up empty on the poster. The fix is to build a standard android.resource URI: ContentResolver.SCHEME_ANDROID_RESOURCE, then "://", getPackageName(), "/", and the drawable id. ContentResolver can open that form.

I'd rather not route the default head through a network request or decode a bitmap by hand. The sentinel branch's comment says it avoids a request, and a URI keeps imageUris uniform. A test should share a poster for a user without an avatar and check, with native graphics, that a pixel matching default_head's centre colour appears somewhere in the bitmap.